Calling copyTo on a FieldMapCollection with an array and a start index leaves the caller's array unchanged, so the collection's field maps never reach it. The call should fill the array from that index onward with the collection's elements, as a copy-to-array operation is expected to.

Right now copyTo builds a temporary array, tmp0, of internal FieldMap objects by converting each entry of the caller's maps through FieldMap.Resolver.getNETObject. It then asks the wrapped collection to copy into tmp0 at the given index and returns. tmp0 is local, so whatever the wrapped collection writes is discarded and the caller's maps array keeps its old contents. The data is lost at that final step, so the fix belongs there: after the wrapped copy, I convert each filled slot back with Resolver.getAPIObject and store it in maps. I don't want to restructure the conversion that comes before it.

I only write back slots from index to index plus size(), so entries outside that range keep exactly what the caller put there. Whether getAPIObject returns an existing wrapper or a new one is something I still need to check. Bounds problems, such as an array too small for index plus size(), are probably already raised by the wrapped copyTo before my loop runs, though I should confirm that. A test should copy into an empty array at offset zero and at a nonzero offset. It should check that each slot in the range matches the collection's elements in order and that slots outside the range are untouched.